After a forced password change completes and the user continues, the app goes on to the signed-in flow. The one-time-code countdown from the change screen must not carry over: once the code's time passes, no OTP timeout note should appear on the screen the user now sees.

In the forced-password-change test, the user continues, the LogInActivity is destroyed and the customer is signed in. The test currently stops at that point. Nothing checks that the one-time-code timer started on the change screen was cancelled. If that timer outlives its screen, it can later put the error_otp_timeout message onto whatever screen follows. That is probably a leak tied to the activity or view lifecycle, not something the server does. I still need to look at where the countdown is owned and confirm it is torn down when the change flow finishes.

The test should pin down the observable behaviour and not the timer's internals. It advances the clock by 121 seconds, which is probably just past the code's validity window. Then it asserts that the screen text does not contain the timeout string. It also passes the screen text as the assertion message, so a failure shows what was on screen. For that I need to add the assertFalse import.